The earn details insets listener no longer matches the rest of the project. The layout's navigation bar spacer and the status bar style helper have been renamed elsewhere, so this listener refers to names that are out of date. It needs to use the current names so the screen builds. The spacer should still follow the navigation bar, and the status bar style should still switch on scroll.

Right now the listener sets the height of `activity.binding.navigationBarSpace` to the bottom navigation-bar inset and returns the insets unconsumed. On scroll, it reads the status bar top inset from the root insets, using 0 when there are none. It then calls `CommonUtils.updateStatusBarStyle` with whether `scrollY` has reached `header.height - statusBarTop`. The spacer view in the binding is probably now named `bottomInset`, and the status bar helper probably lives in `CommonUtils2` as `setLightStatusBars`. Both renames fit the other renames in this batch, such as `parseChannel` becoming `parsePayment` and the `Payment` constants changing.

This is only a rename. I keep the inset source, the `>=` comparison and the 0 fallback exactly as they are. I still need to check that `setLightStatusBars` takes the same (activity, boolean) arguments and that true means the same thing as before. A test or manual check should confirm two things: the spacer height equals the bottom navigation-bar inset, and the style flips at exactly the header height minus the status bar inset.